The layer draw node is wired to types that don't match what it does. Its layer-config dependency has a type that doesn't describe what the node receives. Its default density comes from a JSON utility helper. Code that maps points through a layer casts to a separate matrix-layer class rather than the node itself. I want these dependencies to use the proper graphics and density types, with the same default behaviour.

Right now LayerDrawNode stores and takes a LayerFactory as layerConfig. It seeds graphicsContext from JsonUtils.defaultScale(), which couples drawing code to a serialization helper. I am retyping layerConfig, and the constructor parameter, to GraphicsLayerProvider, because that is what the node actually depends on. I am also building the default density directly as a DensityImpl with density 1.0 and font scale 1.0. I could keep calling the helper, or move it somewhere more fitting, but an explicit constructor call states the default where it is used. The edge case I must check is that defaultScale really produced those same two values, so that fresh nodes draw identically before their density is set. Every caller that builds a LayerDrawNode has to pass the new provider type.

MeasureCache also changes. It casts the coordinator's layer to MatrixLayer and checks isIdentity before mapping the point. It should cast to LayerDrawNode and read inverseValid instead. I still need to confirm that the flag's meaning matches the old isIdentity check, so the mapping condition isn't inverted. In the same spot, the offset addition moves from PointMath.add to OffsetMath.add. A test should pin down that a new node's graphicsContext has density 1 and font scale 1. It should also check that a point maps through an identity layer and a transformed layer exactly as before.